On the attendee list screen, removing an attendee runs the details result through the full screen-state handling, which it should not. Only a completed removal should reload the list and tell the user. Pending or failed results should leave the list screen as it is.

Right now `viewModel.attendeeDetails` is passed through `ScreenStateHandler(this) { removeItemCallback() }`. That means every state of the removal request probably drives the screen's loading and error presentation, the same way a full list load does, and `removeItemCallback()` only runs once the handler decides it has succeeded. The list observer, for its part, builds a `UiStateObserver` with a lambda that calls `attendeeAdapter.submitList(it?.attendee_list)`.

I'll stop routing removal results through the handler. Instead I'll check for `app.menu.Resource2.Success` directly and call `removeItemCallback()` only then, with a short comment saying that a finished removal reloads the list and informs the user. Loading and error states of the removal will no longer reach the screen through this observer, and I still need to check how a failed removal gets reported. The list observer becomes `UiStateObserver(this, 0)` with no submit lambda, so the adapter is probably fed somewhere else. I need to confirm that in the other changed files, and work out what the `0` argument means there. A test should check that only Success triggers `removeItemCallback()` and that the list still fills after a load.